MustReadClickAction and many sibling callback classes declare their callable contract through an interface with an unclear name, mj.l_2. Readers can't tell these are ordinary one-argument functions. We want them to declare Kotlin's standard one-argument function interface, so they read plainly and pass anywhere a Function1 is expected.

MustReadClickAction extends j_2 and implements l_2, imported from mj. Its doc says invoking it sends the stored MustReadType to the owning ArticleListAdapter's clicks stream, so it is a single-argument callback. The same pattern of extending j_2 and implementing mj.l_2 appears in StepCallbackAction, HomeClickAction, SearchActivityHandler, the admob boolean callbacks, ChoiceTextMapper and many others. l_2 is probably the one-argument function interface under an unclear name. I'll switch the import to kotlin.jvm.functions.Function1 and implement that. I keep j_2 as the base class, because it isn't part of this rename.

This only works if every implementer moves together. Otherwise some callbacks still type as l_2 and no longer fit a parameter declared as Function1, or the other way round. So I'm updating all the classes, some using short imports and some fully qualified names. I still need to check the call sites and fields typed as mj.l_2. Then I'll decide whether l_2 can be removed. A compile is the main check. A small test that invokes MustReadClickAction through Function1 and sees the type arrive on the adapter's clicks stream would pin down that the behaviour stays the same.